The stock history screen's binding class fails to build. It imports the resource class from a package the app no longer uses, com.norbeto.hotelreaderdemoV2. It looks up view ids through nested classes with mixed, non-standard names (ViewIds in one place, ViewId in another). It also overrides and calls methods with unclear one-letter names that do not match the data binding base class. The class should resolve every view id from the app's own resource class and implement the normal binding contract, so the stock history fragment compiles and its views bind correctly again.

Right now the class imports R from com.norbeto.hotelreaderdemoV2. Most of the id map reads from R.ViewIds, but three entries (btn_d1, block_scanTag, title_scan) are fully qualified to com.norbeto.hotel_reader.R.ViewId. Android resource classes expose view ids under R.id, so neither nested name resolves. The app's package is probably com.norbeto.hotel_reader, since the view model import already lives under ig.norbeto.hotel_reader. The execute method is declared as an override named a(), and the invalidate path ends by calling c(). Those names are unclear, and they don't match what the binding base class should expect: executeBindings() and requestRebind().

The fix is to point the import at com.norbeto.hotel_reader.R and to read all eight ids from R.id. The three qualified entries could lose their qualifier now that the import matches. I'll just switch them to R.id, though, to keep the edit narrow. The slot numbers 1 through 8 must stay exactly as they are, because the constructor casts read those slots, and the mapBindings size of 9 depends on 8 being the highest. The dirty-flag values are correct and stay put: executeBindings still clears mDirtyFlags to 0, and invalidateAll still sets it to 0x2L before requesting a rebind.

The same faults probably recur across other binding classes: the scan torn, scan stain, stock history successfully, confirm password and count board driver bindings. Those need the same import and id fixes, plus renamed calls and overrides such as mapBindings, setRootTag and onFieldChange where they appear. There may also be field-name mismatches such as viewModel versus mViewModel. A test, or at least a clean build, should confirm that each id maps to its intended slot. It should also confirm that invalidateAll leads to executeBindings running and resetting the dirty flags.